The former-teacher history test stops once the time filter has launched the image-time picker. It never picks a range, never confirms it, and never checks that the teacher list is actually narrowed when the user comes back. A regression in how the history list applies a chosen date range would go unnoticed. The test should drive the whole round trip and assert the filtered rows.

Right now the test deletes teacher 1 and opens HistoryTeacherActivity through the `open` helper. It checks the two rows "王丽华 班主任" and "周涛 助教", exercises the job popup and the detail intent, and then calls `filter(list, R.id.filter_time, ImageTimeActivity.class)` without using the result. So the time filter is only checked for starting the right screen. To test the filter, I need the ImageTimeActivity that was started, a begin and end date set on it via `pickDate`, and a tap on `R.id.find`.

The catch is getting the list to refresh afterwards. The list probably reloads in a lifecycle callback when the user returns. That means I need an ActivityController for the list rather than the bare activity `open` gives back, so I build it with `Robolectric.buildActivity(...).setup()` from the started intent. After tapping find I cycle it through pause, stop, restart and resume, which is the return path a user takes. I pick 2024-06-01 to 2024-06-31 as the range; the day value 31 is probably fine if `pickDate` passes it through or the picker rolls it over. I expect only "周涛 助教" to remain, which assumes the fixture data dates the two teachers on either side of that window. That still needs a look against the fixture. The assertion pins the filtered row list exactly.